The native ad renderers in the demo code are full of redundant casts. Every `view.findViewById(...)` result is explicitly cast to `TextView`, `FrameLayout` or `SimpleDraweeView`, and an `int` width is cast to `float` where widening already happens on its own. Lint and the IDE flag all of these as redundant, which hides real warnings and makes the render code harder to read. The renderers should be cleaned up so these warnings go away. Behaviour, layout sizing and logging must stay exactly as they are today.

Today `renderAdView` in `NativeDemoRenderMb` looks up the title, description, install button, "from" label, content image area, main image and ad-choice logo with `findViewById`. It wraps each lookup in an explicit cast to the declared variable type. The sizing code above it computes `mAdWidth` as an int and then writes `(float) mAdWidth` into `widthad`. Nothing is broken. The casts are simply noise that static analysis reports as redundant. For `findViewById` this is probably because the compile SDK has the generic `<T extends View> T findViewById(int)` signature, so the target type is inferred from the assignment. For the int-to-float assignment, Java widens automatically.

My plan is to drop the casts and leave everything else alone. The casts on the lookups go away with the declared types unchanged, so `TextView`, `FrameLayout` and `SimpleDraweeView` still say what each view is. The float assignment becomes a plain assignment. I am not switching to `var`, view binding, or typed helper methods. Those would be bigger changes than a warning cleanup calls for, and the view-binding option would also touch the layouts. The sibling renderer `NativeDemoRender` has the same `findViewById` pattern, so I am cleaning it up at the same time to keep the two consistent.

Runtime type checking still happens, only less visibly. With the generic signature, the compiler inserts a checkcast at the assignment. If a layout ever gives one of these ids a different view type, the `ClassCastException` happens at the same point as before and lands in the existing `try` block. For the width, `(int) (widthad + 0.5f)` gives the same result because the value of `widthad` is identical. The comments still hold: 972 by 972 on a 1080 px screen, and 324 for the 375:125 "luckyCoins" case. Before I do this, I still need to check that the module's compile SDK really provides the generic `findViewById`. Without it, removing the casts would not compile.

This is a behaviour-preserving refactor, so a test only needs to pin down that nothing moved. Rendering an ad into the demo layout should still populate the same views. The content area should still get the same width and height for a known screen width, for example 972 in both dimensions at 1080 px, and 324 in height for the 375:125 case. The main image should still end up `GONE`, and the logo should still show only when an ad-choice icon URL is present.